The genres tab has fallen behind the rest of the library screens. The shared fragment base, the preferences helper and the analytics helper have moved to a newer set of accessors, and the artists, albums and playlists tabs already use it. The genres tab still calls the old getters and setters, the old binding field names, an old adapter accessor and an oddly named dispatcher, so it no longer fits. Please bring it in line so it compiles and behaves the same for users: sort order is remembered, skeletons hide, the index bar follows the sort, and analytics still fire.

Right now the genres fragment reads and writes its sort order through PreferenceUtil.getGenreSortOrder and setGenreSortOrder. It reaches the view through a binding property with fields like ltSkeletonGvItem, ltSkeletonGv2item and ltSkeleton. It reaches the adapter through a nullable adapter property and reads genreList from it. It logs through Analytics.logEventWithParam. The sibling tabs now use the Kotlin property style, PreferenceUtil.artistSortOrder and playlistSortOrder. They use getBinding() and bindingOrNull with skeletonGvItemLayout, skeletonGv2ItemLayout and skeletonLayout, adapterOrNull for the adapter, and plain logEvent. The genres tab is the one still using the old names, so I am moving it over in the same way.

The preference change is mechanical. The sortOrder getter, saveSortOrder and the index-bar check in the reload path all switch to the genreSortOrder property. The check keeps its rule: the index bar is shown only when the order is exactly "name" or "name DESC", and hidden for anything else such as "_count DESC". The skeleton hides after reload and the skeleton shows in onViewCreated both go through getBinding() with the new field names. The onViewCreated path still picks the grid skeleton or the list skeleton based on the "gener_grid" pref, and reload still hides all three.

In createAdapter I want to keep the current behaviour, where a rebuilt adapter starts from the old adapter's list so the screen doesn't go blank between a layout switch and the next reload. The new accessor gives dataSet as a List rather than genreList as a MutableList. So I am retyping the local to List<Genre> and still falling back to an empty list when there is no adapter yet. I still need to check that GenreAdapter's constructor accepts a plain List and doesn't mutate what it is handed. The null branch matters on the first creation, before any adapter exists.

The play-all coroutine currently launches on t0_2.b(). That name is unclear to me and I can't say for sure what it resolves to. The intent is plainly to run MusicPlayerRemote.openQueue off the main thread, and the other tabs use kotlinx Dispatchers directly. So I am switching it to Dispatchers.IO and importing that instead. Navigation still does not wait for the queue to open, and I am leaving that as it is.

The analytics calls keep their event names and parameters exactly: genre_list_sort_confirm with genre_sort values 1, 2 and 3, and genre_list_show with genre_count. Only the method name changes, to the logEvent overload that takes a key and a value. I should confirm that overload exists with an Int value. In buildSortItems I am building the list as an ArrayList, probably because the sort menu adapter wants that type. That also needs a look.

A test should pin down several things. Saving a sort order and reading sortOrder back gives the same string. The index bar is visible only for "name" and "name DESC". After reload, none of the three skeletons is visible. The adapter receives the loaded genres, or an empty list when there are none. The deferred genre_list_show log fires once, on the first reload where the library is visible, and then clears pendingCountLog. Recreating the adapter while data is shown keeps the existing items. Beyond that, I can only check by building and opening the tab in both grid and list mode.